The splash screen builds the ad SDK config and the ad slot through builder chains. The SDK wrapper these calls target now takes the splash user data and the code id directly in constructors. The splash code needs to build and load its ad the same way as before against that simpler interface.

Today SplashActivity starts a countdown that falls through to goToMain(). It then initialises TTAdSdk with a TTAdConfig built through TTAdConfig.Builder().data(AdConfigStore.splashUserData). Next it makes an AdSlot via AdSlot.Builder().setCodeId(AdConfigStore.splashKey) and passes it to loadSplashAd along with a SplashAdListener. The SDK classes this code compiles against probably change to plain constructors. I want to pass AdConfigStore.splashUserData straight to new TTAdConfig(...) and AdConfigStore.splashKey to new AdSlot(...), inlining the slot into the loadSplashAd call. The listener body, including onError calling showError with code and message, stays as it is.

The values passed must stay identical, so the ad loads the same way. Elsewhere, RiskControl.login stops sending AdConfigStore.gameId. That suggests AdConfigStore is being trimmed too, so other uses of its fields still need a look. A test should check that init gets the splash user data and that the slot carries splashKey.